AppPreferences has two names for the same writes and reads: setInt and putInt, setBoolean and putBoolean, and getBooleanSync alongside getBoolean. Callers mix them, which makes the API confusing. There should be one name per operation, and all callers and tests should use it.

Inside AppPreferences, setInt only forwards to putInt. setBoolean forwards to putBoolean, and getBooleanSync forwards to getBoolean. The duplicates add nothing. Despite its name, getBooleanSync reads prefs exactly as getBoolean does. I keep the put*/get* names because they match SharedPreferences.Editor and are already the real implementations. Then I delete the three aliases. After that, every caller has to move over: SplashFragment, PurchasesListener, the banner checks in ExplorerAdapter, FantasyAdapter, ModalClickListener and FantasyClickListener, and probably other files I still need to check. Otherwise the build fails. Behaviour stays the same because the aliases were pure forwards.

In ServicesFlowTest, the setup calls that set pay_status and SHOW_BANNER switch to putBoolean and putInt through AppPreferences.INSTANCE. That is how Java reaches a Kotlin object. The assertions stay as they are. A paid user still skips the splash ad. The banner count still drops to 0 when SHOW_BANNER is 0 and when pay_status is true. Those existing checks confirm the rename changes nothing.